When a username login fails because the server can't be reached, the screen says nothing. The loading state simply ends and the user is left guessing. The app should show the generic unknown-error message and let the user try again.

Right now UserNameLoginVm handles a Resource.Error by clearing the loading flag and the data in the state and setting error to an empty string. Its own comment says no snackbar or effect is raised, so the user never learns what happened. The screen already collects effects and shows snackbars for ShowSnackBar, which needs a message string. The view model probably shouldn't resolve Android string resources itself. So I'll add a message-less ShowUnknownError effect to UserNameLoginContract, emit it next to the error state update, and have UserNameLoginScreen look up R.string.unknownError through stringResource and show it with SnackBarType.Error.

For the instrumented test, I'll extend loginByUsername with a serverUp flag. It stops the backend after the fields are filled and just before the login button is clicked. That way the earlier steps still run against a live server. The test should pin two things: the unknownError text appears, and the login button is shown again, so the user can retry.